The jump-password and money-code requests in SetJumpPasswordPresenter still go to the backend over plain HTTP, as do many other hard-coded endpoints in the app. These calls carry sensitive values such as the jump password and the money code. They should use HTTPS instead, keeping the same server, port and paths, so the data travels over an encrypted connection.

SetJumpPasswordPresenter posts to two endpoints through OKHttpHelper.post. The first is updateJumpPassword, which sends the user id parsed from userInfo.name together with the new jumpPassword. The second is checkMoneyCode, which sends the moneyCode. Both URLs are full string literals that begin with "http://". The same pattern appears in the bank card, ID card verification, registration, password reset, consent and order payment screens. Each of those builds its own literal, so the fix has to be applied at every call site. Moving everything to one shared base URL would be a larger refactor, so I am only changing the scheme and leaving the address, port 8080 and paths as they are.

Some things still need a look. The server must actually serve TLS on port 8080. Its certificate has to be accepted by the client for an IP-address URL. OKHttpHelper and any Android network config may currently be set up around cleartext traffic. I also need to search the project for remaining "http://" literals, including calls like uploadFile. A test should check that each request goes out with the https scheme and that the callbacks still receive StatusResult and CheckMoneyCodeResult as they do now.